Error toasts in the store module are raised through two parallel utilities, ToastUtils2 and ToastUtils. Callbacks and activities should all report failures through ToastUtils, so error display behaves the same everywhere and the duplicate helper can eventually go away.

Right now CancelReasonCallback's error handler first checks that the activity is not finishing. It then calls ToastUtils2.showError with the exception and R.string.store_network_unavailable as the fallback message. Many other callbacks do the same thing through ToastUtils2, some with a fallback string resource and some without. These include VipStatusCallback, GoodsDetailCallback, ContactCallback, CacheLoadCallback, RefundSubscriber and SelectAddressActivity. Having two toast helpers invites drift in how errors are shown.

I plan to switch the import and each call site to ToastUtils. Every argument and every surrounding guard, such as the isFinishing check, stays exactly as it is. That means ToastUtils needs to offer both showError(Exception) and showError(Exception, int) with the same semantics as today. I still need to confirm that before touching callers. If it holds, this is a mechanical swap with no change in behaviour. I prefer that to editing ToastUtils2 in place, because it leaves a single entry point. Files not covered here may still import ToastUtils2, so I'll search the project before deleting anything. A test should check that a failure with a fallback resource still shows that message and that no toast appears once the activity is finishing.